Title-bar and status-bar setup across our activities goes through a class named `Logger`. It is called under several different method names (`init`, `fitTitleBar`, `setupTitleBar`, `setupLayout`), sometimes via `.instance`. That is misleading and inconsistent. ShareBillActivity and the other screens should all use one clearly named, uniform call for this.

Today ShareBillActivity's initView calls `Logger.init(this, rl_title)` to adjust its title bar. Other activities reach the same behaviour through `Logger.fitTitleBar`, `Logger.setupTitleBar`, `Logger.instance.setupTitleBar` or `Logger.setupLayout`, and set the status-bar icon style with `Logger.setStatusBarLight`. A class called Logger that does layout work confuses anyone reading the code, and the mix of entry points makes it hard to tell whether every screen gets the same treatment. So every call site, this one included, should use `StatusBarHelper.setupTitleBar(activity, view)`, and the light-status-bar call should go through that helper too. Adding a fifth alias on `Logger` would not fix the naming.

In this file that means swapping the import and the single call. The same `rl_title` view is still passed right before WeChat registration. Still to check: that `setupTitleBar` applies the same padding and insets that `init` did here. A test should confirm the title bar still sits below the status bar.